The poster image loading in MovieSubCategoryAdapter4 goes through the class `com.b.b.ab`, called with chained single-letter methods. Nobody can tell what the calls do without guessing. The adapters should load posters through the readable Picasso API, and the displayed result should stay the same.

Right now the bind code calls `ab.a(context).a(cover).a(120, 160).b(placeholder).a(placeholder).a(holder.posterImage)`. The comment above it already says what the chain means: request the cover at 120 by 160, and show movie_placeholder while loading and on error. I am mapping each call to its Picasso name. The first call becomes `Picasso.with`, the URL call becomes `load`, the size call becomes `resize(120, 160)`, and the `b` call becomes `error`. The second drawable call becomes `placeholder`, and the final call becomes `into`. Both drawables are the same, so the placeholder/error order doesn't change what appears on screen. Only the names need to be right. The try/catch that shows the exception as a short toast stays as it is.

The same chain appears in the other poster adapters, including SeriesAdapter and FavMovieAdapter, and EpisodeAdapter3 uses it without the size call. Some of them call it fully qualified and need a new Picasso import. The build probably also needs to depend on Picasso directly, and I still need to check that. A test should confirm that a cover URL loads resized to 120 by 160. It should also confirm that a failing URL shows movie_placeholder.